The web activity and the data web fragment each keep their own copy of the same-origin check. That check decides whether a page may receive the login. The two copies can drift apart, so one page could get a different answer in each screen. Both screens should use one shared rule.

Today CommonWebviewActivity.isPageFromLoadedOrigin parses mPageUrl and the "url" extra. It returns false if either is null. Otherwise it requires a non-null base host that matches the page host ignoring case, equal schemes, and equal ports. DataWebFragment has the same logic inline, using its url field. The comment in the activity already says the rule must match the one DataWebFragment checks, so keeping two copies invites divergence.

I'll pull the logic out of the fragment into a public static isSameOrigin(base, page). The fragment's private method will delegate to it, and the activity will call it with getString("url") and mPageUrl. This keeps the null handling and the host, scheme and port comparisons exactly as they are. A static method on the fragment is simpler than a new utility class, since the fragment already owns this rule. The existing activity test for handing the login only to pages of the opened site should still pass, with only its screen setup moved into an open helper. The other edits are the DataWebFragment import in the activity, an open helper in CommonWebviewActivityTest and an attachVoucher helper in CheckoutRemittanceTest.